Composable content lambdas and the slots they capture are typed against the project's own SuspendFunction2 interface, even though they are ordinary two-argument (Composer, changed flags) callbacks. This misrepresents them as suspend functions and keeps them apart from Kotlin's standard function interfaces. They should be typed as plain two-argument Kotlin functions everywhere, so the types say what the code actually does.

ContentLambda13 extends ArityFunction with arity 2 and implements SuspendFunction2. Its leadingIcon and trailingIcon fields and the matching constructor parameters are also SuspendFunction2. Nothing here is suspending, though. These are composable slots called with a Composer and changed flags, like the variant 0 content that TemplateLambda describes. The accurate type is kotlin.jvm.functions.Function2<Object, Object, Object>. I use Object type arguments rather than narrower ones because invoke receives untyped arguments and callers pass these lambdas around generically. Narrower generics would force casts all over.

This can't be done in one file. Every class that implements or stores these slots has to move together: ChatLoadStateContent, AudioComposerContent, TemplateLambda, TextFieldContent2, ContentLambda9, and probably more. Otherwise an assignment from one class to another will fail to compile. Casts such as the one in TextFieldContent2 become unchecked generic casts. I'll keep the existing parameter names, like suspendFunction2, to keep the change small. A compile of the whole module is the main check. A render test that invokes ContentLambda13 should confirm the icon slots still get called.